The home config parser in HomeConfigUtil is hard to follow. Its parsing of the rank list, each rank entry's avatar list, the per-game serialized string, the private games array and the h5Pages URLs holds intermediate values in locals named json1, json2, json3, jsonArray4 and it0. These names say nothing about what they hold, so anyone reading or reviewing parseHomeConfig has to trace each one back to its getNode or lookup to know what it is. I'd like those locals named for their contents, with parsing behaviour left exactly as it is.

The parser reads a JSON tree through helpers like getNode, getString, isArray, size, nodeAt and stringAt. In the head section, rankList is fetched into json1. Each element's avatarList is fetched into json2, and its strings go into rankingAvatarList with a non-null assertion. Later each game entry is serialized into json3 so the code can do a substring check for "games". The privateGames array sits in jsonArray4. In the h5Pages loop, each element of arrayList is taken as it0 and parsed with Uri.parse to keep only its path.

Nothing here is broken. The cost is in reading: numbered generic names force a reader to work out from the lookup key what each variable holds. The numbering also suggests json1 through jsonArray4 belong to one sequence, when they are unrelated values in different branches. it0 looks like a lambda parameter but is a plain loop local. All this matters most around the subtle behaviour the comments already warn about, such as the non-local return from the inlined runCatching and the substring test that can match "games" inside a value.

So I'll rename each local after its key or role. json1 becomes rankListNode, json2 becomes avatarListNode, json3 becomes gameJson since it is a String and not a node, jsonArray4 becomes privateGamesNode, and it0 becomes pageUrl. I'll keep the Node suffix on the node-valued names to set them apart from the string. I could also rename the local called ObjectNode, whose capitalised name reads like a type, or collapse the inner shadowed size variables. I'd rather keep this pass to the numbered names so it stays easy to check. Those two can come later.

There are a few edge cases in a pure rename. The inner loop declares its own size that shadows the outer one, and my new names must not clash with either, which avatarListNode and rankListNode don't. In the h5Pages loop, the let lambda's implicit it must still mean the parsed path, not the URL. Naming the URL pageUrl, rather than something like it, keeps that lambda unchanged. The inner privateGames let already uses node, so privateGamesNode doesn't collide with it.

Every reference to each name sits in the same small block as its declaration. Nothing outside those blocks should need editing. A compile across the whole file will confirm that, and I'd do a quick search for the old names to catch any stragglers.

Since behaviour shouldn't move, any test should pin the existing outcomes. A config with a rankList whose avatarList contains a null should still make the whole parse return null. A missing or non-array rankList should still give an empty rankList with the head built. A non-array privateGames should leave listMoreGames empty. h5Pages entries should still reduce to paths, with unparsable or pathless ones skipped. If those checks pass with the same results as before the rename, it is complete.